The gift popup ignores taps for a short while after it opens, so the ad has a chance to load. If a popup is closed and another opens soon after, the first popup's timer ends the second popup's wait too early. Taps on the new popup then go through before its own delay is up. Each popup should get its full wait, and the tests should cover this.

Each show of GiftPopupWindow starts a new Timer. When it fires, it clears waitingAdLoadFlag if popupWindow is non-null, then cancels itself. The flag lives on the singleton, and the timer checks only that some popup exists, not which one. So a timer left over from an earlier show can clear the flag in the middle of a later show's wait. My fix is to capture the popup that this show creates and clear the flag only when popupWindow is still that same object. A stale timer still cancels itself but leaves the newer wait alone. I prefer this to tracking and cancelling the old timers on dismiss, because it keeps the change inside the code that schedules the timer.

The test shows a popup and closes it with ad_close_index. It sleeps half of POP_AD_DETAY_TIME, shows a second popup, then sleeps past the point where the first timer fires but before the second one does. It then taps the second popup's content and checks that the popup is still showing. Because the popup is a process-wide singleton, I also add an @After that dismisses any popup still showing, so no test leaks a popup into the next.